When a ticket is cancelled on another device or in the web console, the app learns of it over WMS and marks the attendee as cancelled. It also wrongly raises the event's checked-in count by one, even though nobody checked in. Organizers then see an inflated checked-in total. A cancellation should update the attendee's status and leave the checked-in count as it was. A sync test should cover this case.

In EventService, the WMS order-update path finds the affected attendee, sets its status to 0, calls updateAttendee, and then calls onCheckInWMSListener before returning. That listener always increments attendeeMeta.checkedInAttendeeCount, then calls setAttendeeMeta so the page count is recomputed, and then persists the meta with updateAttendeeMetaInDB. The cancellation path reuses a helper written for check-ins, so every cancelled ticket counts as one more check-in. I don't want to drop the listener call on cancel, because the meta still has to be re-applied and saved. So I'm adding an isCheckIn parameter that defaults to true. Existing check-in callers keep their behaviour, and the cancel path passes false, which skips only the increment. A cancellation that should lower the count, such as a ticket that was already checked in, is a separate question that I'm leaving for now.

The test opens the event and waits until WMS is connected and the attendee meta is loaded, then records the count. Next, it sets attendee 90004's status to 0 in the server store and pushes an order "update" carrying an orderTickets entry with canceledBy set to "organizer". It waits until the local attendee's status becomes 0 and asserts the count is unchanged. Waiting on the status first does not guarantee the assertion runs only after the cancellation path has fully executed, because the status is set before onCheckInWMSListener is called.